Favourites sync removes stop favourites through the Room-backed transit store by calling a delete that takes a second argument, which the sync always passes as null. Removing stops should need only the list of stops, deleting them by primary code off the main thread. The sync should also use the stop query callable from app.transit2 in place of the old one.

Both delete paths in FavouritesSync cast transitStore to ZenbeVoTransitRoomStore. They call deleteStops with a TransitStopListModel and a literal null. The second path first uses safe casts to filter the favourites down to FavouriteItemModel.TransitStop. The null is noise at both call sites. I'd rather give the store a deleteStops overload that takes only the TransitStopListModel. It maps each stop to its primaryCode, hands the codes to the stop DAO, and returns a Completable on the io scheduler. That is simpler than keeping a parameter that the sync never uses. The two-arg version may have other callers, so I need to check before touching it. For the query callable, I import app.transit2.StopQueryCallable under the alias TransitStopQueryCallable. That way the name used in the file stays the same. I still need to confirm the new class offers what the file's uses expect.

Edge cases: an empty stop list reaches the DAO as an empty code list. That should be a harmless no-op, but I'll confirm the DAO query accepts it. The hard casts still throw ClassCastException for stores that are not Room-backed, as the comment says; this change leaves that unchanged. A test should check three things: deleting favourites removes exactly the stops whose primary codes match; the Completable completes; and in the mixed-type path only the transit-stop favourites reach the stop deletion.